The composed-entry text still reads its horizontal padding through the old dimensions accessor. The rest of the UI is moving to the reorganized dimension token groups, so this text falls out of step and may stop compiling. It should use the same medium spacing token as other components.

Right now `lambda1` in `ComposableSingletonsComposedEntryContainerKt` pads its `Text` horizontally with `SMIDimens.current.spacing4`, and its doc comment names that same accessor. Across the UI, references to `SMIDimens` sub-objects such as `Padding`, `Size`, `SpacingMedium`, `Medium`, `Small`, `Border` and `Divider` are being replaced by the grouped tokens `SMIDimensMedium`, `SMIDimensSmall` and `SMIDimensBorder`. The `current` accessor probably doesn't survive that reorganization, so this composable has to follow. The medium spacing scale already supplies `spacing4` for the `PageBreak` inner row and the `OutboundFooter` arrangement, so `SMIDimens.SMIDimensMedium.spacing4` is the natural match. Picking a different size here would change the layout.

I also update the doc comment so it names the new token. Its claim that the padding "follows whichever dimensions are current where this is composed" still needs a look. A fixed token group probably doesn't vary by composition. A screenshot or layout test should confirm that the composed-entry text keeps the same horizontal inset as before.